The home screen does not work for a first login. When it opens, it loads nothing: the launch effect on open is empty, so the feed never refreshes. Every pager page is drawn as an ordinary work, so the first-login interest survey, the gender/age step followed by interest chips, never shows up. New users should see the survey as the first page of the feed. It should step from the first question to the interests, save each step's answers, and then disappear, leaving the normal feed.

Right now HomeScreen runs an empty LaunchedEffect(Unit), so opening the screen starts no load. The pager then renders uiState.pageItems[index] through Page for every index, whatever kind of item it is. The refresh in HomeRefreshLambda is about to put an "interest" PageItem in front of the list on a first login when a token is present. If the screen doesn't branch on that item, the survey would be drawn as a broken work page.

I'll trigger the refresh from the launch effect through the action hub, HomeViewModelActionFunction with kind 17, rather than calling some view-model method directly. That keeps it on the same dispatch path as the other actions. In the pager I read the item once. When its dataType is "interest" I render Interest and pass it the scroll state, cached per index the same way the other pages do. Its previous/next callbacks animate the pager to index ∓ 1. For onComplete I launch HomeChatLoader in mode 0 so the step's answers are saved. Its callback then either advances currentStep from 0 to 1 or, on the last step, fires kind 22, which probably removes the survey page. Other code has to agree: Interest now reads currentStep and interestGender, and ButtonContent reads interestPreferences and interestPreferenceList. I still need to check that those fields exist on the ui state.

A test should pin down several things. The refresh runs once on open. An "interest" item renders the survey and not Page. Completing step 0 moves to step 1 without removing the page. Completing step 1 dispatches kind 22, and the feed then starts with the first real work.